TextFileDialog no longer matches its parent FileNameDialog, whose hook methods have been renamed. Its custom content panel and its file-name validation on confirm are no longer in effect. The subclass needs to follow the parent's current method names so both behaviours work again.

TextFileDialog overrides buildContent() to wrap the name panel from FileNameDialog in a GridBagLayout panel. It also overrides onConfirm() to build a File from getFileName() and check it with FileValidator.isValid. When the check fails it shows an error through Dialogs.showError; otherwise it delegates to the superclass. Both overrides carry @Override and call through super. Since FileNameDialog's hooks have become createContent() and approve(), these methods probably no longer compile. Even if they did, they would not be invoked. I rename both overrides and their super calls to createContent() and approve(), and keep the bodies as they are.

I keep this a rename only. Adding bridge methods under the old names would just leave dead code. Other subclasses or callers of FileNameDialog that use the old names still need a look. A test should confirm that an invalid file name through approve() shows the error and keeps the dialog open, and that a valid one reaches super.approve().